The photo request helpers override base-class hooks whose names hide what they do: the boolean hook reads like a retry switch, and the others say little about their role in the call. The helpers should use one clear naming scheme, with no change in behaviour.

Today UploadCheckFileExistHelper overrides PhotoRequest's hooks. getRequest returns pendingRequest, getCommand returns "upload_check_file_exist", and getRequestName and getResponseName give the "AlviRenCheckFileExsitReq" and "AlviRenCheckFileExsitRsp" keys. needsRetry returns false. The base class probably takes these hooks on new names: buildRequestData, getFuncName, getDataKey, getResultKey and hasCachedData. Every method here is marked @Override, so this helper has to follow or it stops compiling. DelSuiPaiPhotoHelper and AddCommentHelper need the same renames. I could leave the old names in place as aliases, but then two vocabularies would live side by side, so a plain rename is cleaner.

Each return value stays exactly as it is, including the "Exsit" spelling in the keys, since those strings are probably protocol names. The boolean still returns false. Its meaning shifts from retry to cached data, so I still need to check how the base class reads it. A test should pin down the function name, both keys, the identity of the request object and the false flag.